Removing MQTT popups can crash or leave the popup manager in a bad state. Removing all stacked frames empties the list but can leave the frame count above zero when a frame was not attached, so the next remove looks up an index that no longer exists. Tearing down the single frame assumes a container is still set and fails when it is gone. The removal also runs on the main thread without coordinating with adds. Removing popups, one or all, should always leave the list, count and current frame consistent and never throw.

The remove path posts a Runnable to the main looper. It returns early when frameLy is null. With a non-empty popupFrameLyList it either hides every frame from the newest index down (when removeAll is set and there is more than one) or hides only the newest. With an empty list it calls onRemove on frameLy, removes its view from mContainer, nulls frameLy and calls Osxg_Middle.removePopup(false). None of this holds a lock, and the empty-list branch calls mContainer.removeView without checking mContainer.

I see two concrete faults. In the removeAll loop, popupCount is decremented only when the frame at popupCount-1 is attached and a container is set. Any frame that fails that check leaves popupCount where it was. The list is then cleared regardless, so popupCount can end up larger than the list size, and a later single remove calls popupFrameLyList.get(popupCount-1) on a shorter list. The fix is to set popupCount to 0 right after the clear, matching the cleared list. The second fault is the unguarded mContainer.removeView. I will only detach the view when mContainer is non-null. I still call onRemove, null frameLy and call removePopup(false) in every case, so later calls return early as the comment says.

The Runnable runs later on the main thread, while adds may change the same list, popupCount and frameLy. I will wrap the whole body in synchronized on the PopupFrameView instance. This works only if the add path uses the same monitor, and I still need to check that add really does. I prefer one coarse lock over patching individual reads, because the three fields must change together. I also keep the early null check inside the lock, so it sees the same state the rest of the block acts on. The lock sits inside the posted Runnable, so callers on other threads never block.

Edge cases I am considering: removeAll with exactly one frame goes to the single-remove branch, which already removes that entry and decrements the count. The loop bound stays at the list size because nothing is removed from the list during the loop. A single remove whose frame is unattached still changes nothing, which is the documented behaviour. I am not changing it here.

Tests will drive this through Osxg_Middle.removePopup(true) in teardown, possibly after the container has gone. PopupFrameView is a singleton, so a stale instance would carry frames and counts into the next test. The test teardown therefore needs to reset its static mInstance. A test should confirm three things. A remove-all followed by a single remove does not throw. Removing with no container set still clears frameLy. A popup opened after a remove-all works normally.